The usage-balance row in the offers list still binds against the old generated view-binding class and the old date-formatting helper. Neither matches the layouts and utilities the module now uses, so this holder is out of step with the rest of the list holders being moved to the hub's own item layouts. It should bind to the usage-balance item layout and show the same content as before: the name, the amount, and the expiration text. The expiration text is the date formatted as dd.MM.yyyy inside the "before_date_format" string, or empty when there is no date.

Today UsageBalanceViewHolder inflates nothing itself. It binds containerView with ServiceTogglePanelUsageBinding and writes to usageName, amount and dateTo. The date goes through DateFormatter.format(date, pattern), with the pattern taken from DatePattern in the alnoren mapping package. The sibling holders (service toggle, bundle info lines, receipt, empty data, toggle) are all switching to my.beeline.hub.databinding item layouts. This one has to follow, or its layout and binding will no longer line up. I'll switch to ItemUsageBalanceBinding and write to its nameTv, amountTv and expirationDateTv views. I'll also take the pattern from app.phone.DateFormatPattern, which sits beside DateFormatter.

The formatter here is used as a receiver-scoped extension on Date, so I call it inside with(DateFormatter) instead of passing the date as an argument. I'd rather use the helper's intended shape than add a wrapper. The null-expiration case must keep clearing the text to "" so a recycled view doesn't show a stale date, and non-UsageBalance items still return early. The new layout probably needs a look to confirm those three view IDs exist. The adapter that inflates this holder should also be checked to make sure it uses the matching layout. A test should pin down the dd.MM.yyyy output inside the translated template and the empty string when the date is null.